Password-protected Word documents cannot be opened. The password passed to open is ignored, so an encrypted .docx fails with the same generic error as a corrupt file. A wrong password should be reported as a wrong password so the app can prompt again. The correct password should open the document normally, with its text readable.

Right now WriteInterface.open calls WriteEngine.open with only the path, file type and encoding, so the password never reaches the engine. When opening fails with an IOException or RuntimeException, it fires EVENT_DOCUMENT_OPENED with error code 2, whatever the cause. An encrypted .docx is really an OLE container holding an encrypted package. That probably explains why getFileType reports 7 for it rather than the DOCX type, so the test should check that value. The engine needs the password so it can decrypt the package and then read the inner OOXML as usual. It also needs a distinct failure the interface can recognise. I'm adding a WrongPasswordException inside WriteEngine and mapping it to code 4, while every other failure keeps code 2. Checking the exception message instead would be fragile.

I need to check every other caller of WriteEngine.open for the added argument. A null or empty password on an encrypted file should probably also end up as the wrong-password result. The test builds a document with makeDocx and encrypts it with POI's agile encryptor under "pw". It then asserts four things. The file type comes back as 7. Opening with "nope" produces "end 0 4". Opening with "pw" produces "end 0 0", and the first 16 characters read "Quarterly letter".